The members injectors read the component's dependencies through a second set of names: analytics, soundController, themePreferences, serviceStateSource, appPreferences and others. These are copies of the real provider fields, kept alive only so the injectors can find them, and the factories reach the component through a self field. Every provider therefore has two names that must be kept in step, and it is hard to tell which name is real. I want the injectors to use the component's own provider names directly, with the alias names and the self reference gone. Every screen, receiver and service must still receive exactly the same dependencies as today.

Today ViewMembersInjector keeps a ComponentImpl and its inject method switches on id. Each branch except the ServiceControlReceiver and ServiceDetector ones sets the target's component from getAndroidInjector(), and the branches pull dependencies from fields such as component.analytics, component.soundController, component.screenNameMapping, component.serviceStateSource and component.appPreferences. On AppComponent those names are plain copies made at the end of initialization, for example analytics = analyticsProvider and soundController = soundPlayerProvider, and ProviderFactory passes component.self into the factory constructors. The wiring works, but every provider has two names, and the alias block must be updated whenever a provider is added or renamed.

The fix is to stop going through the aliases. I will type the injector's component field, and every constructor parameter, as AppComponent instead of ComponentImpl. Then each branch can read the canonical providers: analyticsProvider, soundPlayerProvider, themePrefsProvider, adManagerProvider, positionListMappingProvider, screenNameResolverProvider, bindServiceManagerProvider, consentInfoProviderProvider, notificationGeneratorProvider, cameraSupportProvider, settingsRepositoryProvider, serviceStatePrefsProvider and soundChoicesStoreProvider. The android injector for each target that receives one then comes from createAndroidInjector(). Two mappings need care because the old names say little: serviceStateSource is served by serviceStatePrefsProvider, and appPreferences, which fills ServiceDetector.contentDataStore as a SoundChoicesSource, is served by soundChoicesStoreProvider. I still need to confirm that each alias was assigned from the provider I am switching to. I also need to confirm that createAndroidInjector() returns the same kind of injector getAndroidInjector() did.

I could keep the ComponentImpl field and cast to AppComponent inside inject. Or I could leave the aliases in place and just stop writing new ones. A cast hides the dependency on the concrete component, and a half-kept alias set keeps the confusion I want to remove. A typed AppComponent field lets the compiler catch every stale name once the alias fields disappear. ComponentImpl.getViewModelFactory(component) keeps working without change, since AppComponent extends ComponentImpl.

The constructor overloads and their ids must not move. The one-argument constructor gives id 0. The (component, int) overload gives id 1, not the int it was passed. Object gives 2, markers.ConstructorSelector gives 3, and each members-key overload gives its own id, 16 included, which falls to the default PhoneIconTutorialFragment branch. Only the parameter type and name change. The ServiceControlReceiver branch still sets only serviceUseCase. The ServiceDetector branch still gets no android injector or view model factory. I leave the SettingsFragment branch's fetch of adManagerProvider as it is.

The same retyping has to happen in ViewMembersInjectorFactory: its field, its constructors and its create method, which passes component straight into ViewMembersInjector. ProviderFactory then passes the AppComponent itself in place of component.self. In AppComponent the self field and the whole alias block go away. The temporary locals in the initializer can be folded into direct field reads while I am there, keeping the order the comments require. Anything else in the project that reads the old alias names will stop compiling, so I will search for them before deleting the fields.

A test should build the component and, for each id from 0 to 16, inject a real instance of the matching target type. It should check that every field the branch sets is filled and is the same instance the corresponding scoped provider returns, so a swapped provider such as settingsRepositoryProvider or serviceStatePrefsProvider would fail. It should also assert that ServiceControlReceiver and ServiceDetector get only their listed fields, and that the overload-to-id mapping, including the int overload giving 1, is unchanged.